Two problems in the native bridge need fixing. Scripts call the alert dialog from the engine thread, but the dialog is built and shown right there, off the UI thread, so it cannot be relied on to appear. Separately, if the device ID cannot be written to shared preferences because every commit fails, saving keeps retrying without end instead of giving up. The dialog should appear whichever thread asks for it, and DeviceUDID should keep returning the same ID even when preferences cannot be written.

Today AlertDialog builds an AlertDialog.Builder from UnityPlayer.currentActivity and calls show() on whatever thread invoked it. The existing test calls it from the Robolectric main thread, so it never exercises the real caller, the engine thread. I plan to move the whole build-and-show body into currentActivity.runOnUiThread. Dialogs belong on the UI thread, and the button callbacks already run there. To pin this down, the test's second dialog has to come from a separate thread that I start and join, then the main looper gets idled and the test asserts the latest dialog is showing before clicking the negative button. That also proves the post actually reaches the UI thread. The first half of the test, with the positive button, stays as it is.

In DeviceId, SaveUdidToShare calls itself again whenever editor.commit() returns false. If the preferences storage is persistently unwritable, that recursion never ends, and the surrounding catch only covers Exception. I will make it try the commit once more and then stop. Recovery comes from the file copy: a later DeviceUDID call can restore preferences from udid.actx. For the test, I clear actx_share, delete the shared_prefs directory's contents and the directory, then create a plain file with that name. Commits probably fail after that. DeviceUDID("cn") must still return "cn_" plus the same id. The test methods now declare throws Exception because of join and createNewFile.

While I'm in DeviceId, I also want ReadFile and writeData2SDCard to close their streams in finally blocks. Right now the output close only happens on the success path, and the input stream is never closed in the lines I'm changing. Neither behaviour is asserted by these tests.